On some home screens, the bottom of the content runs past the screen's edge after the app bar's offset changes, for example when it expands, collapses, or the toolbar is shown or hidden. The image cropper's confirm button, and "Go to profile" after adding to the outlet, can end up off-screen and cannot be reached. The content should always stay within the screen.

In UWToolbar, the app bar's offset listener sets the fragment container's bottom padding to appbar.measuredHeight + offset. When the offset is set from the app bar's own layout, the container has already been measured with the old padding. It is then laid out next in that same pass. The requestLayout that setPadding triggers during layout is dropped, so the container keeps its stale measured height, and its bottom sits below the screen's edge. I don't want to post a relayout, because that shows a frame with wrong sizes. Instead, only when the container isInLayout and the padding really changes, I re-measure it right away with EXACTLY specs at its current measured width and height, so its children get the new padding. Offset changes outside layout still go through the normal request path.

Tests should pin down what users see. In PhotosTest, the cropper's confirm view must be shown and its bottom in the window must be at or above the decor view's height. The outlet test makes the same check for wardrobeButton.